Overrides of UiResponseListener.onResponseSuccess across the app name their last three parameters in many different ways: s, o and b; resultCode and responseExtra; message and transObject; or, in PublishCommodityCompletedActivity, a final boolean called "handled". "handled" is misleading, because that flag says whether the result came from cache, not whether something was handled. Readers end up guessing what each argument means. The three success callbacks in this activity should use the same names as the rest of the codebase, msg, tag and isCache, so the meaning of each callback is clear and consistent. Behaviour must not change.

In PublishCommodityCompletedActivity, three anonymous UiResponseListener subclasses override onResponseSuccess. Two handle ShopCategoryAfterPublishCommodity and one handles the NoDataResponse from CategoryRequest.requestCategory. Each calls its last parameter "handled" and passes it straight to super. Nothing in these bodies reads the flag. It only goes to the superclass. Other files that change alongside this one use isCache for that position, and PublishGoodsActivity already uses it. So "handled" is just a wrong name for the cache flag. It is not a separate concept that someone would lose by renaming it.

I only rename the boolean in these three overrides and leave msg and tag as they are, since this activity already uses those names. I considered updating only the super calls, or adding a comment, but Java takes the name from the declaration. Renaming the parameter, together with the one argument that uses it, is the whole fix. The signatures keep the same types in the same order, so they still override the base method, and @Override will catch any mistake. Because the rename stays inside each method, it cannot affect the outer shopDefaultCategory field or other fields the bodies use.

The rest of the sweep happens in other files: UserCreditInfoActivity, MyTrackActivity, SearchShopActivity, PublishGoodsActivity and more. Some inner helpers there, such as handleResult and handleResponse in SearchShopActivity, still take a parameter named resultCode. Whether to rename those helpers as well still needs a look. This is a rename with no behaviour change, so there is nothing new to test beyond compiling and checking that the listeners still override correctly. The category request after publishing, and setting the default category with its toast, should work exactly as before.